After one failed login, a later failure with a different cause still shows the first failure's error message, which misleads the user about what went wrong. Each failed login should show the message for its own error code.

When login fails, the handler stores the new `errorCode` on the activity, removes dialog 0 and calls `showDialog(1)`. Building dialog 1 reads `errorCode`, but Android builds a managed dialog only once and then reuses it. A second failure therefore brings back the dialog built for the first code. I could refresh the message in `onPrepareDialog`, but that would repeat the builder's logic. Calling `removeDialog(1)` before `showDialog(1)` is simpler: it forces a rebuild that reads the current code. `removeDialog` should be harmless when no dialog 1 exists yet, as on the first failure. `SubmitCallback` has the same problem with dialog 5 and gets the same fix.

The `Notifier` callbacks are being renamed to `onEvent` and `onEventCode`, and `LoginTask` now calls those names, so this class's overrides must follow. The invalid-credentials branch stays as it is. A test should fail login twice with different codes and check that the second dialog shows the second code's message.